The download code is hard to read because of misspelled and misleading names. In the download service, the storage callback is spelled "onStorateBack", the low-storage flag is "storateEmpty", the bytes still to download are held in a variable called "downloadLenth", the free space in one called "progress", and a loop flag is just "pFlag". Other download classes have similar typos. Readers misread what the storage check compares. I want these names corrected to say what they hold, with no change in behaviour. This matters for anyone maintaining the pause-on-low-storage logic.

In VideoDownloadService, onLoading computes totalSize minus bytesWritten and compares it with StorageUtil.getAvailableExternalMemorySize(). If the remaining size is greater, it sets the storage flag and calls pauseAllDownload(). Otherwise it clears the flag. chooseFirstToDownload reads that flag and only picks the next task when storage is not exhausted. The logic is fine, but the local "progress" actually holds free space, which makes the comparison read as nonsense. I'll rename the locals to remainingSize and availableSize, the field to storageEmpty, and pFlag to isPaused, since it is set when the bean's downloadPlayUrl is in pauseList. The comparison stays strictly greater-than, and I'm not touching the Long boxing or the unused File f, so nothing changes at runtime.

The callback name is the part with reach. onStorateBack is declared on DownloadCallBackInterface, so renaming it to onStorageBack means changing the interface and every implementer, and the call site in the progress handler here. I'm also renaming the interface parameters (videoId to url, and so on) to match what the service actually passes: the url, bytesWritten and totalSize, and the root path for the storage callback. Parameter names don't bind implementers, but they should agree. The same cleanup covers nearby names: storageEmpty in the manager activity, setMemoryIndicator, createDeleteDialog (it is hooked to the delete swipe action), savePath, setOnUpdateProgressListener, and DBTools.saveDownloadInfo. Each rename needs all of its callers updated. I still need to search the project for any remaining implementers or callers.

The broadcast intent keys ("down_size", "down_length") stay as they are, because receivers depend on them. The action string is moving behind a Constant in FileService, and its value should probably stay the same. Testing is mainly that it compiles. A useful unit check would confirm that onLoading pauses downloads only when the remaining size is greater than the available size, and that chooseFirstToDownload skips paused URLs.